The share action callback no longer lines up with the types and helpers the rest of the app now uses. The main screen's tab type, the tracker's status type, the settings store's property accessors and the profile composables have all moved or been renamed, and this callback still refers to their old forms. The callback needs to use the current ones and keep its behaviour: storing the selected tab, raising the inbox "seen" marker when the inbox opens, and hiding the profile flag while passing the tracker status on.

Today the callback switches on a kind. For kind 1 it casts the first argument to `FeedTab` and stores it in the state holder. If that tab is `INBOX`, it finds the highest share id among the shares, then compares it with the inbox-seen setting at `AppSettings.settingProperties[9]` through `inboxSeenMaxSetting`. It writes only when the new value is strictly greater, so the marker never goes down. For any kind above 5, it clears a profile flag through `ui.ProfileComposables.setVisible` and passes the second argument, cast to `app.tracker.api.PageSource`, to the callback in `first`. Other files now import `TrackStatus` from the tracker feature package and `ProfileComposables` from the `profile` package, so this file probably has to follow.

I am changing references only, not logic. The tab becomes `api.MainTab`, and the inbox comparison uses `MainTab.INBOX`. The tracker cast becomes `TrackStatus`. The profile helper is called as `profile.ProfileComposables.updateFlag`, still with `false`. For the setting, the property array is `KProperty[]` and the setting is a `state.PrefState` read and written with `getValue`/`setValue`. I am keeping index 9 and the strict greater-than, so the rising-only rule stays exactly as it is. I could add an adapter that keeps the old names, but that would leave two names for the same things, so I am updating the call sites directly.

Edge cases stay as they are. If no share id is found, nothing is written. A tab other than the inbox is stored but does not touch the setting. Other kinds are untouched. I still need to check that `MainTab` has an `INBOX` constant and that `updateFlag` means what `setVisible` meant. A test should check four things: opening the inbox stores a higher id, it never lowers a stored value, a non-inbox tab leaves the setting alone, and the default branch passes the `TrackStatus` through and sets the flag to false.